When I save a page that contains an image and then open the saved copy, the copy does not come back intact: the image is missing and what follows it is probably misread. A saved page should reopen with its text and images just like the original.

When an image element is parsed, a flag byte is read from element.input only if BrowserView.getLinkType(getUrl()) is not -1. For other pages there is no flag byte, so flags stays 0. When reader is non-null, reader.page receives the saved copy of the page as it loads. That copy is later reopened as a local page, and a local page's image elements carry the flag byte. So the copy lacks a byte that the reader of the copy expects, and every image and everything after it falls out of step. The bytes that do get into reader.page are probably copied from element.input elsewhere; that still needs a look.

I handle this when the page is saved rather than making the local reader tolerate a missing byte. When no flag is read and reader is non-null, I write a single 0 to reader.page. That matches the default flags value, so the copy looks like a local page with no flags set. There are two places that read the flag, the cached-image branch and the one that writes 75 to out, and both need this. A test should load a page with an image, save it through o:N, and check that the reopened copy still shows its text and that getImage(0) is not null.